Converting a creator's page model into the public-user data for the public profile screen goes through a static-style mapper object. This reads awkwardly at call sites. We want the conversion callable directly on the page model, idiomatic Kotlin, with the opening behaviour unchanged.

Right now CreatorProfilePresenter checks pageModel.isUserPublic. When it is true, it opens UserPublicActivity.start with view.activity and the result of UserPublicMapper.toUserPublic(pageModel). Otherwise it takes the other branch. The mapper object holds one conversion, and calling through it adds a name at every call site for no gain. I'll make the conversion an extension on the page model's type in app.renvoria.options, so this call becomes pageModel.toUserPublic(). The import changes to match. The branch logic and the activity start stay as they are.

I'm choosing a top-level extension rather than a member on the model. That keeps the model free of any dependency on the public-user type. The mapper's body probably moves across unchanged. Other callers of UserPublicMapper.toUserPublic still need a look and must switch over, or the old object has to stay. A unit test should check that the extension produces the same fields as the old mapper for a public user model.